The widget size accessors are called getWidth2() and getHeight2(). The "2" suffix is unexplained and makes every layout call in the UI code harder to read. They should be the plain getWidth() and getHeight() across all widgets and callers, with unchanged behaviour.

In ImageGridScreen the grid layout works out the gap between the two columns from the widths of the screen and the first image. It places each image on the left or right, and after each right-column image it moves currY down by that image's height plus the spacing. All of these sizes come from getWidth2() and getHeight2() on Widget, which only return the width and height fields. The names say nothing about that, so I rename them in Widget to getWidth() and getHeight(). Widget extends Bounds, so I still need to check that Bounds has no methods with these names and incompatible signatures. getHeight() is final. Any subclass that overrides getWidth2() has to be renamed too, or it will quietly stop overriding.

Every caller has to change at the same time or the build breaks: this grid, SoftKeyBar, Menu, and the screens that size their content. Nothing is computed differently. The calls to GameCanvas.getInstance().getWidth() and getHeight() stay as they are. A successful compile, plus one check that the grid positions and row heights come out the same as before, is enough to confirm the rename.